The Wi-Fi protection screen has three gaps. When the SSL list update fails, the error is only printed, so the user gets no feedback and may think the list was saved. The Wi-Fi check can crash if the system reports an active network but gives no capabilities for it. The internet probe opens a socket and never closes it. The update failure should be shown to the user, the missing capabilities should count as "not Wi-Fi", and the probe socket should always be released.

Right now the Update SSL list thread calls `runnable.updateHosts(dest)`, and its catch block only calls `printStackTrace`, so a failed update gives the user no message. I'll post a toast reading "SSL list update failed" back to the UI thread with `runOnUiThread`, because the worker thread must not touch views. For the toast itself I use a plain `Toast` on `N_MR1` and `ToastLib.errorToast` on other versions. I should confirm that this matches how the activity's other messages pick their toast. Since the hostname checks in the scan runnable now make more handshakes fail, this message is more likely to appear, so it matters more.

In the Wi-Fi detection, `getNetworkCapabilities(network)` can return null even when `getActiveNetwork()` gave a non-null network, for example while the network is being torn down. `hasTransport` would then throw. I'll treat null capabilities as not Wi-Fi instead of adding a separate branch, so `isWifi` keeps its false default.

The probe thread creates a `Socket` inside a plain try and never closes it. Moving it into try-with-resources closes it whether the connect succeeds, times out at 1500 ms, or throws. The existing catch handling and the 2000 ms wait stay as they are.

Tests should check three things. A failing update shows the "SSL list update failed" toast. Null capabilities on an active network leave the screen treating it as not Wi-Fi, with no crash. The existing Wi-Fi and probe behaviour stays unchanged.